The list screen's included header layout is bound as the older add-data header binding. The header is being switched to a single-text header, so the screen's binding has to build and track it under that type. Otherwise the cast of the included view's binding fails, and change notifications from the header stop reaching this screen.

Right now LibraryListBinding's private constructor casts slot 1 of the bindings array to AddDataBinding2 and passes it to the RecyclerListBinding14 superclass as the header. When the included header binding reports a change, l() routes local field 0 to onFieldChangeHeaderBinding, and that method's parameter is also typed AddDataBinding2. Once the included layout produces a SingleTextBinding3 instead, the constructor cast throws at runtime. I need to retype the cast and the handler parameter together. Only the types change: the slot indexes (1 for the header, 4 for the RecyclerView) and the dirty-flag logic stay the same.

The same retyping has to happen in every binding that includes this header: CalendarEventsBinding, ReportTableBinding, VoucherDetailsBinding2, MarksGradeBinding, AttendanceBinding3 and others. Their base classes, including RecyclerListBinding14, probably need the header field and constructor parameter retyped as well; I still need to check that. A test should inflate the list layout and assert that the header binding is a SingleTextBinding3. It should also check that a whole-object change (field 0) on the header marks the parent dirty.